The blood pressure screen stays stuck in its loading state. Once the header has been bound while loading, the averages and the chart stay hidden and the empty view stays visible, even after the data arrives. Separately, when a value row is recycled, its table shows stale rows from whatever entry it showed before, mixed in with the new ones. Both problems make the screen show wrong or missing information. The header should switch back to showing averages and chart when loading ends, and each value row's table should show only its own data.

In the header binding, when `bloodPressureHeaderData.isLoading` is true, the code hides `averagesLayout` and `chartView` and shows the empty view, then returns early. The non-loading path sets the chart data and averages but never touches visibility again. The header view holder is probably reused across binds, so once a loading bind runs, the averages and chart stay hidden for good. The fix is to reset visibility right after the loading branch: show `averagesLayout` and `chartView` (visibility 0) and hide `emptyView` (visibility 8). I also need to update the comment that says the non-loading path never shows them again. Because a null `chartData` still leaves the chart holding its earlier data, showing the chart without new data could display stale content. That behaviour stays as it is.

In the value row binding, views inflated through `layoutInflaterFrom` are appended into `tableContainer` when `tableData` is non-null. Nothing clears the container first, so recycled holders pile up rows from earlier binds. Calling `removeAllViews()` on the `tableContainer` LinearLayout before the null check fixes this. It also handles the case where `tableData` is null: a recycled row then ends up with an empty table, not a leftover one. I prefer clearing on every bind over clearing in `onViewRecycled`, because it keeps binding self-contained.

Tests should bind a header as loading and then as loaded to the same holder, and check that the averages and chart are visible and the empty view is gone. They should also bind one value holder twice, with different table data and then with null, and check that the child count matches only the latest bind.